TrashElementRestorer, the coroutine that puts a sticker element back into the trash view, is built on the project's own coroutine.CoroutineLambda base class and lang.Results helper. It should use the standard Kotlin coroutine machinery instead: the stock suspend-lambda base and the stock result-failure check. That way it behaves like other Kotlin suspend lambdas and stops depending on those in-house wrappers.

Right now TrashElementRestorer extends CoroutineLambda and, on resume, calls Results.throwOnFailure(obj) before it cancels pageStore and restores the element into trashView. Those two types seem to duplicate what the Kotlin runtime already provides, which is SuspendLambda in kotlin.coroutines.jvm.internal and ResultKt.throwOnFailure. It uses CoroutineSingletons.COROUTINE_SUSPENDED from the runtime already, so it mixes in-house and standard pieces. The smallest consistent fix is to change the superclass and the failure-check call to the kotlin versions and swap the imports. Keeping the wrapper classes as thin aliases would also work, but it would keep the indirection I want to remove.

The order of operations must not change. throwOnFailure still has to run first so a failed result rethrows before any UI is touched, and pageStore.cancel() still has to come before the restore so the dialog closes even if the restore throws. The constructor's super call, and any label or arity handling that CoroutineLambda exposed, need checking against SuspendLambda's signature. Other subclasses of CoroutineLambda and other callers of Results probably need the same migration. A test should resume with a failure and expect the exception with no dialog cancellation, then resume successfully and expect the dialog cancelled and the element restored.